The class that builds layer transforms for the Lottie animation view, and also runs the shared-file checks and a topic operation queue, carries a name that says nothing about any of these jobs. The types it depends on are just as unclear: the keyframed value type reads like an analytics store, and the 2-D transform exposes its six entries only as row/column indices. That makes the matrix composition in getMatrix hard to review or fix. I want these types and their members to have descriptive names, so the renderer and share code read clearly, with no change in behaviour.

Today the class called ReferenceModificationDecision serves several roles. createQueue builds it as a topic operation queue backed by SharedPreferences. fromJson builds it as a layer transform, putting anchor, position, scale and rotation keyframes into the generic slots context, activity, unavailableHandler and channel. Further down it validates shared file paths. getMatrix reads those slots as AnalyticsStore, calls valueAt(progress), and builds translate(position) * rotate(rotation) * scale(scale / 100) * translate(-anchor) in a TransformMatrix. Before it multiplies by the rotation, it reads the translate matrix back through m00, m01, m02, m10, m11 and m12.

The problem is readability, not behaviour. To check r00 = b * sin + a * cos, I have to remember that m01 is the x skew and m02 the x translation. An AnalyticsStore that hands back keyframe values at a progress point reads like telemetry. The parse and valueAt names also hide that the value is a float array for the given progress. The new renderer code, such as LayerUtils and the shape collection, builds on these types, so this is the time to settle the names.

I am renaming rather than adding wrappers or type aliases. An alias would leave the misleading names reachable, and later code would go on using them. The class becomes ShareHelper, the value type becomes AnimatableValue with fromJson and valuesAt, and the transform becomes Matrix3 with scaleX, skewX, translateX, skewY, scaleY and translateY. The constructor keeps the same row-major order of six floats, so every constructor call keeps its arguments unchanged. Only the field reads in getMatrix change, and they map one to one: m00 to scaleX, m01 to skewX, m02 to translateX, m10 to skewY, m11 to scaleY, m12 to translateY. The string helper used for the share-directory error message moves from LottieUtils.concat to StringConcat.concat, which probably still needs a look to confirm it joins its arguments the same way. I am leaving the generic slot fields alone. createQueue and the share code also use them, and renaming them is a larger job.

The edge cases stay as they are. In parseKeyframe, a key missing from the JSON still yields a value built from the default floats with the leading 6 and a null third argument. Anchor and position default to zero, and scale defaults to 100,100, so the scale step stays neutral. Rotation still reads only element 0 and converts it through Math.toRadians. The message about a shared file that cannot be located keeps its text, and Diagnostics.fail still aborts the share.

Every other reference has to follow. That covers Java and Kotlin callers of the old class, value and matrix names, uses of parse and valueAt, and any code reading the m-prefixed fields. LayerUtils already relies on getSharedData cast to AnimatableValue for group opacity, and on Matrix3.concat and map. So the matrix type also needs concat, with this × inner semantics, and map, plus an identity constant. I will go through the whole project for leftovers rather than trust that the compiler catches reflective or string uses.

Tests should show that nothing changed. getMatrix should give the same six entries as before for a transform with non-trivial anchor, position, scale and a 90-degree rotation, checked by mapping a few points through the result. fromJson on an empty object should give the identity. The Robolectric animation test should keep its pixel assertions for the bundled loader. A failed load should still leave the view blank and log the LOTTIE_ANIMATION_FAILED event.